The settings parsers carry a lot of redundant casts and similar noise. Examples include a byte constant cast to byte, widening casts to long or int that happen anyway, and a byte error code cast to int before assignment. This clutters the code and draws lint warnings. I want the casts cleaned out of the GPRS setting class, in step with the other setting classes, with behaviour left exactly the same.

In WWANGPRSSetting, errorAddApn is declared as a final byte initialised with (byte) -106. The literal already fits in a byte, so the compiler narrows it without the cast. The blobidWaitConnection branch builds waitConnection from four blob bytes. Each step casts 0xffL to long, the blob byte to long, and the masked result to long again. All of that is redundant. Because 0xffL is a long, the AND already promotes the byte and masks off sign extension, and the shift then happens in long arithmetic. In the catch block, errorAddApnExError is cast to int before going into nResult, and a byte widens to int implicitly anyway.

The point I have to hold to is that the masking stays. Dropping the casts is harmless, but dropping 0xffL would let negative bytes sign-extend and corrupt the upper bits. Keeping the long mask also keeps the << 24 shift from turning a high byte above 0x7F into a negative value. The other setting classes get the same kind of cleanup. A useful test feeds a wait-connection blob whose bytes are 0x80 and above and checks the assembled value is unchanged. It should also check that the exception path still returns errorAddApnExError.